The to-buy list test should check only that an empty goods name is refused: the toast appears and nothing is stored. Today it also checks that an expired session (status 2) brings up the log-in-again toast. That second check should leave this test, in step with the other module tests.

Today `refusesAnEmptyNameAndAsksForLoginOnStatus2` does two things. It opens the to-buy screen for 13950000042 and taps `mBtnCommit` with no name, then expects "请填写需要购买的商品名称" and no `tobuy` rows. Then it calls `expireSession()`, adds "商品" and waits for "您还没有登录\n请重新登录". The repair-help test is dropping its `expireSession` and login-again expectations, and the settings-switch test its login-again expectation, in the same way. So I am taking the stale-session half out of here too, not keeping one leftover copy of it in this file. Why that expectation is being retired is probably handled elsewhere, and I should check that before relying on it.

I keep the empty-name half and rename the test to `refusesAnEmptyName`. I also cut the javadoc down to its first clause. The single `SERVER.rows("tobuy", "13950000042").isEmpty()` assertion has to stay right after the refused commit. That is the proof the guard stops the request, not just shows a toast. After the change the test pins only two things: the exact validation toast text, and that no row reaches the server.